The private setBackgroundColor helper in DeviceListHostActivity takes its parameter as `ActivityType`. That name is capitalised like a type and also misleading: the value is the All/Online/Offline filter state (1, 2 or 3), not anything about the activity. The fragment's twin method uses an equally unhelpful `i`. Both should name the value for what it is, consistently, so the two copies read alike. The tab highlighting must behave exactly as it does now.

Right now setBackgroundColor(int ActivityType) branches on the value being 1, 2 or 3. Each branch paints one of All_LinearLayout, Online_LinearLayout or Offline_LinearLayout in Color_Blue_Deep with white text, and paints the other two white with black text. Any other value falls through and changes nothing, as the doc comment says. The parameter name breaks Java's lower-camel convention for locals. It also suggests a kind of activity when the value is really a filter state. The fragment's version calls the same thing `i`, and its comment already speaks of "stateType". So I'll use `stateType` in both places, which lines the two up with that wording.

This is a rename only. Every comparison keeps the same literal (1, 2, 3) and every colour call is untouched, so behaviour can't change. The parameter is local to a private method, so no caller breaks. I'll still grep each class for any remaining use of `ActivityType` or the fragment's `i` inside the method body that I might miss. I could pull the two copies into one shared helper, but that is a bigger refactor than this cleanup calls for. No new test is really needed. If one exists or gets added, it should confirm that 1, 2 and 3 still highlight All, Online and Offline respectively, and that other values leave the colours as they were.